Choosing Afterpay on the checkout payment sheets always fails with "unavailable" because no real Afterpay checkout is ever started. Shoppers who want to pay with Afterpay should be able to complete that checkout, or get a clear cancelled or error message.

The Afterpay work itself lives elsewhere. The view model gets a token from the back end, the activity opens the checkout launcher with it, and a paid checkout re-reads the bag. In this file, which wires the product page to the Beltato bridge (AddToCartAdapter, WishListLabel, BeltatoDelegate and so on), the only thing I am touching is its import list. It still imports FavoritesViewModelHolder, FavoritesViewModel and BrongaApp. I believe nothing in the body uses them any more, so they probably just add noise and tie this file to favorites and app-config packages it does not need.

I am dropping those three imports and leaving the remaining ones and the file's behavior alone. Before I do, I need to confirm with a full search of the body that none of the three names is used, including in KDoc links. Otherwise the build breaks or a doc reference dangles. No new test belongs to this file. The Afterpay behavior is covered by the checkout review test run in HomeActivity, which shows the Afterpay button in the payment chooser when the flag is on and the order falls in Afterpay's range.